When the video details screen is closed or its loading job is cancelled partway through, the content, progress and chapter loads do not stop. The cancellation is swallowed: the content and progress steps log it as a load failure, and the chapter step falls back to an empty list, so the rest of the load carries on. Cancellation should end the load cleanly, with no bogus error logs.

In VideoDetailsViewModel, the load that runs after authorization() wraps three suspend calls in runCatching: contentOf, progressOf and chaptersOf. runCatching catches every Throwable, including the CancellationException that coroutines use to signal cancellation. For the content and progress calls, the onFailure block logs it through Timber.e as if loading had failed, and the result becomes null. For chapters, getOrDefault quietly returns an empty list. Either way the coroutine keeps going and updates state such as progressSeconds after it should have stopped. That breaks structured cancellation and fills the logs with false errors.

The smallest fix that keeps the current runCatching style is to check the failure in each onFailure and rethrow it when it is a CancellationException. The chapters call then needs an onFailure of its own. Real failures still get logged and still fall back to null or an empty list exactly as now. I could swap runCatching for explicit try/catch blocks, but that is more churn for the same behaviour. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job while each of contentOf, progressOf and chaptersOf is suspended, and check that nothing after the cancelled call runs and nothing is logged. It should also confirm that an ordinary exception still produces the log and the fallback value.